Two- and three-speed fans only get their startup kick to high speed, and the time that depends on it, right after boot or after the block has been disabled. When the fan is simply switched off by a low set speed and later starts again, the kick and minimum-on timing still count from an old start time, so the fan starts at low or medium with no kick. Every start from off should get the full kick so the fan spins up reliably.

Right now onTimer starts at 0 in the constructor and, as the constructor comment says, is only restamped by the first disable. The two-speed and three-speed branches force newSelection to 3 while Sys_n.ticks(Sys.context) minus onTimer is less than kickTime times 1000000000L, so they compare against whatever start time was last stored. A fan that drops to speed 0 and later comes back on during normal running never gets a fresh stamp. It goes straight into the 50 (or 33.33/66.66) switch points with hysteresis, and the kick is lost.

My fix is to stamp onTimer inside those two branches whenever selectedSpeed is 0, just before the kick test. Placed there, the stamp is taken on the same pass that decides the new speed, so the kick applies from the very first cycle the fan runs. Once selectedSpeed is non-zero the stamp is not repeated, so the kick still ends after kickTime. The single-speed branch has no kick, so I leave it alone.

Edge cases: with kickTime 0 the elapsed time is never less than 0, so there is no kick and the normal selection applies at once. The stamp also fires on every cycle that starts from selectedSpeed 0. That is fine as long as the speed chosen on that pass is non-zero. I still need to check how selectedSpeed is updated and how the disable path uses onTimer, and I'll update the constructor comment.

Tests should pin down three things: after a stop and restart, a two- or three-speed fan runs at 3 for kickTime and then follows the band logic; a second restart kicks again; and kickTime 0 gives no kick.